The restaurant-data interactor field in PayDirectPresenterImpl is named `restroData`, which is an unclear abbreviation. It breaks the `m`-prefixed convention the other fields in the class follow, and a nearby comment misspells "implementation". The same odd naming shows up in sibling presenters. Readable, consistent names matter so anyone maintaining these presenters can see at a glance what each field holds.

In PayDirectPresenterImpl the field holding the GetRestaurantDataInteractor is called `restroData`. Its neighbours all use the `m` prefix: `mInstaMojoRepository`, `mPaymentRepository`, `mMakePaymentInteractor`. The name also reads like a data object rather than an interactor. I'm renaming it to `mRestaurantDataInteractor` to follow the class convention and say what it is. The field is assigned and executed in the fetch method. There, a fresh GetRestaurantDataInteractorImpl is built on each call with `mRestaurantId` and `mRestaurantRepo`. That behaviour stays as is, so only the identifier changes. While in the file I'm also fixing the "implmentation" typo in the section comment above `onRestaurantDataFetched`.

The field is private, so only references inside this class need updating. I'll search the file to make sure no use is missed. BranchPresenterImpl has the same `restroData` field, so I'm giving it the same `mRestaurantDataInteractor` name. DashboardPresenterImpl also has `restroData` and `restroStatus`. It doesn't use the `m` prefix for these fields, so I'll name them `restaurantDataInteractor` and `restaurantStatusInteractor`. I'll also lowercase its `RestaurantId` constructor parameter. There is no behaviour change, so no new test is needed. A compile plus the existing presenter tests, if any, should be enough.